In the fantasy editor, tapping the ambience title does nothing, so a user recording a fantasy can't switch to another ambience mid-recording. Tapping the title should open the ambience list and switch to the picked ambience while the scenario keeps playing.

Today onClick in FantasyEditor handles btnSave and a few other buttons but falls through to default for txtTitle. I want a tap on txtTitle to start AmbienceList for a result with the request code RESULT_SELECT_AMBIENCE. onActivityResult then swaps the ambience, and I still need to confirm it handles that code. txtTitle also has to be registered with this listener, which I should check. A flow test should record with one ambience, tap the title, pick the woods entry, and then assert that mediaAmbience plays amb_woods.mp3 and that later touches still go to the toy.

The scenario is played by PlayScenarioAsync, which is started with plain execute(""). That uses the serial executor, so any other AsyncTask started while playback loops would wait behind it. Picking an ambience mid-recording probably involves such a task. So at both places where PlayScenarioAsync is started, I'll use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "") instead. Changing only this long-running task leaves every other task's ordering as it is.